There are two quick-reaction pickers, and they draw their emoji from different sources (EmojiData.quickReactions here, ReactionEmojis.quick in the other). Their sets or order can drift apart. Both should offer one shared set of reactions in one order, drawn with the same button.

Right now ReactionQuickPicker loops over EmojiData.quickReactions and draws each one with a private QuickPickerEmojiButton. The other picker, ReactionPickerContent, loops over ReactionEmojis.quick from ui.reactions and draws each one with its own quickPickerButton. So two lists and two button styles decide what users see, depending on which picker opens. I plan to keep a single list in app.ui.theme as a ReactionEmojis object and point both pickers at ReactionEmojis.list. I also plan to make QuickPickerEmojiButton internal so the other picker can reuse it. Keeping the font-scale-compensated emoji size in one place is better than copying it into the other picker.

The old ui.reactions.ReactionEmojis and EmojiData.quickReactions probably have other callers. Those still need checking before I delete or keep either one. The comment in ReactionPickerContent still mentions ReactionEmojis.quick and should be updated. A test should check that both pickers render exactly ReactionEmojis.list, in that order.